The tracing calls in WifiConnectionInfoCallback and many data classes use the single-letter names MethodTrace.v and MethodTrace.y. These do not say which call marks entering a method and which marks leaving it. That makes instrumented code hard to read and easy to get wrong. The calls should use clear, self-describing names, and tracing should behave exactly as it does now.

Right now, onResponse and onLoading in WifiConnectionInfoCallback open with MethodTrace.v(id) and close with MethodTrace.y(id), using the same numeric id, 94179 or 94174. The same v/y pairing shows up in the init blocks of many data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The pattern says v means entry and y means exit, but a reader has to work that out. I'm moving every call site to MethodTrace.enter and MethodTrace.exit and keeping every id as it is, so the trace output still matches up. I'm not touching the response handling or the forwarding to callback.

Whatever defines MethodTrace has to offer enter and exit with the same semantics. If v and y stay for a while, they could delegate to the new names. All call sites across the project need updating, not only the files here. A grep for remaining MethodTrace.v/y usages afterward should come back empty. A test only needs to confirm that entry and exit still pair by id and that callback behavior is the same.